Tapping the discount total in the cart should open a list of the discounts applied to the order, where one can be removed. Today that list breaks on its first row, because the row adapter needs decimal-place data that no caller sets up. Opening it from the cart should just work.

At present getView in InvoiceDiscountAdapter reads the decimal places from a ProfileData map with Integer.valueOf(ProfileData.get("DECI_PLACE").toString()). The constructor comment warns that the map must hold that entry before the first row draws, and the constructor itself does not fill it. A new caller from the cart, the applied-discounts dialog opened from txtTotalDiscount, probably does not fill it either, so the first row would fail on a missing entry. I could make every caller fill the map, but that spreads the same setup to each place that builds the adapter. Instead, getView should read database.getProfileData().decimalPlaces, so the stored profile is the one source and the constructor comment can say so.

I still need to check that the adapter's database field is set on every construction path. The delete helper in Database now removes a temp row by its id, which lets the dialog drop one applied discount. A test should apply 10% to an Espresso, tap the discount total, expect one row, delete it, tap done, and then assert that OrderDiscountTemp is empty and the total is back to 2.75.